The App class still imports `RemoteObject`, `RemoteObjectProvider` and `SmartConnection` from the old `app.remote.common` packages. Other code has already moved remote objects to a new core data model package, and the shared `RemoteAdapter` now uses the new `RemoteObject`. The application class should use the same types so the project builds and uses a single remote model.

Today `App` keeps a lazily created `appRepository` of type `RemoteObject`, which it fills from `RemoteObjectProvider.get()` the first time `orCreateAppRepository` is read. It also holds `currentConnection` typed as `SmartConnection`, and both come from `app.remote.common`. `RemoteAdapter` and the ZenveZa activity now import `RemoteObject` from `app.remote.core.data.model`. So `App` probably hands an incompatible type to callers that expect the new model. I'll point the imports at `app.remote.core.data.model.RemoteObject` and use `RemoteStore.get()` as the provider. The lazy null check stays as it is. `SmartDevice` is already imported, so I'll retype `currentConnection` to it rather than keep a separate connection type.

That retyping reaches every caller that assigns or reads `currentConnection`. I still need to check that those callers use members that `SmartDevice` actually exposes. I also need to confirm that `RemoteStore.get()` returns a nullable `RemoteObject` the same way the old provider did. A test should check that `orCreateAppRepository` creates the store only once and then returns the same cached instance.